In the loan project list adapter, the code that fills each loan row uses short, meaningless local names. The funded percentage shown in the "pre-funded" label and on the progress bar is held in a variable called `mon`. The horizontal position of the minimum-loan-percentage marker is held in `x`. Anyone reading or changing this row-binding code has to work out from the arithmetic what these values mean. The wanted result is names that say what each value is. Displayed text, progress values and marker placement must stay exactly as they are now.

When a row is bound, the adapter works out an int from 100.0 times the raised amount over the loan amount. This is the funded percentage, and it is stored in `mon`. If the loan is fundraising, that value goes into `vh.preFunded` with a "%" suffix and into `vh.progressBar.setProgress`. Inside a delayed runnable, a second value `x` is computed. It takes the minimum loan percentage scaled to the bar width over the bar's max, adds the bar's left offset, and subtracts 20dp. It is then clamped: a negative value becomes 5dp, and if adding 40dp would pass the screen width, it becomes screen width minus 50dp. The result goes to `viewHolder.pre.setX`. Neither name says what it holds. `mon` even reads like money, yet it is a percentage. That is the whole problem. The behaviour is fine, but the code is hard to read.

I'll rename `mon` to `fundedPercent` and `x` to `minMarkerX`. I considered pulling the percentage or the clamping into helper methods, as the repeated `AppUtils.dpToPx` calls invite. That would change the structure of a method that posts a delayed runnable, and it would widen the review. A pure rename keeps every expression, comparison and constant the same. The comments above each block already explain the maths, and the new names now match them. `minMarkerX` is reassigned inside the clamp branches, so it has to stay a mutable local, not final.

Edge cases stay as they are on purpose, because this is a naming change only. The existing comment notes that a zero loan amount makes the double infinite or NaN, which the cast turns into `Integer.MAX_VALUE` or 0. Nothing about that changes here, and if it needs handling it is a separate task. I should check that no other local in the enclosing scopes already uses either new name. The runnable is an anonymous inner class, so shadowing is a possibility. In the same pass, `LoanDetailFragment3` gets the same treatment: `itAdapter` becomes `statementAdapter` and `frag` becomes `aboutFragment`. Nothing outside these method bodies refers to the locals, so no other code needs to change.

A test would pin down that behaviour is unchanged. A loan with raised 250 of 1000 should still show "25%" and set progress 25. A marker position that computes negative should still snap to 5dp. One that overflows the right edge should still land at screen width minus 50dp. Rendering a fundraising row before and after the rename should give identical text, progress and marker X.